Customer pricing modes are checked as bare integers (0, 1, 2, 3) across the app. Readers have to rely on scattered comments to know which number means Interstate, Local, or the two Canadian modes. The checks should read by meaning, with behaviour unchanged.

In EditAddressActivity, the address form switches the zip and state hints to "PC" and "Prov" and changes the zip input type when customer.getPricingMode() equals 3 or 2. Only the comment above it says what those numbers stand for. The same literal comparisons appear in the sync adapter, agent editing, customer XML, customer info editing, the document uploader, the image gallery and the drawer. In the customer XML code, 3 maps to CNGOV and 2 maps to CNCIV, so I treat 3 as Canadian government, 2 as Canadian non-government, 0 as Interstate and 1 as Local.

I am comparing against named constants from a shared PricingMode holder in the datamodel package instead of converting getPricingMode() to an enum. The getter keeps returning an int, and values like pricingModeLastSelected are plain ints, so the callers do not need to change. The constants must have exactly the old values: CN_GOV = 3, CN_NON_GOV = 2, INTERSTATE = 0, LOCAL = 1. A test should confirm those values, and check that modes 2 and 3 still produce the PC/Prov hints while any other mode does not.